In the family feed helper, the two methods that build the bottom-dialog menus, one for replies and one for feed posts, hold the "kicked out permanently" label in a local variable misspelled as `permant`. Behaviour is correct, but the typo makes the code harder to read and search, and it sits next to a clearly named `sevenDay` counterpart. Please give the variable a correctly spelled name in both places so the permanent-kick and seven-day-kick options read consistently. Menu contents, order and visibility rules must not change.

Both `addReplyMenuItems` and the feed-post variant below it load `R.string.kicked_out_of_the_family_permanent` into a local named `permant`. They then add it to the dialog, just before `sevenDay`, when the current user is not the author. A leader sees it for targets with `getUserType() > 0`, and a manager for targets with `getUserType() > 1`. Nothing is broken. The name is simply a misspelling, and anyone grepping for "permanent" near the kick logic misses these uses.

I'm renaming the local to `permanent` in each method: the declaration plus the two `addItem` calls in the leader and manager branches. It's method-local, so nothing outside these two methods can depend on it. I'm not pulling the shared label lookup into a helper or constant, even though both methods repeat the same four `ResourceHelper.getString` calls. That is a separate refactor and would widen a cosmetic fix. The string resource key is already spelled correctly, so resources stay untouched. Click handling probably matches the selected item against these label strings somewhere else. Because the string values themselves don't change, that matching should be unaffected, though it's worth a quick check that nothing compares against the variable name in reflection or logging.

Since the change is a pure rename, the compiler catches any missed reference. If tests exist, they should pin down that the item order and the leader/manager/self conditions stay identical. A leader viewing a member's reply should still get report, delete (where applicable), permanent kick, then seven-day kick. A manager viewing another manager should get no kick items.